DraftsListActivity no longer builds against the current common utilities. It still calls the old dimension helper to get its item spacing, imports TxPAGView from its old package, and uses a PAG asset-loading call that the utilities may no longer offer. Other screens in the publish module are being moved onto the consolidated resource and PAG APIs. The drafts list should compile again and keep its current item spacing. When there are no drafts, it should still show the empty-state animation.

The drafts screen reads its item spacing once, through a static field initialised from DimenUtils.getDimensionPixelSize(R.dimen.cc). It imports TxPAGView from com.tencent.firevideo.modules.view. When the list is empty it plays "default_empty.pag" via PagUtils.loadAsset(name, true). Related classes are switching their dimension lookups to ResourceUtils.getDimensionPixelSize. Examples are DialogueView, the sticker list views and TemplateCompositionTouchView. So DimenUtils is probably going away. This file already imports ResourceUtils for its strings, so the spacing lookup should use it too. Then the DimenUtils import can go.

TxPAGView now lives under modules.pag.view, so only the import changes. The @BindView field type and the PagUtils.play and PagUtils.stop calls stay the same. For the empty state I'll call PagUtils.load("default_empty.pag", true) with the same file name and flag. I'm assuming load resolves names in the same place loadAsset did, but that still needs a check in PagUtils. If load reads from somewhere else, the empty animation would silently fail to appear. I'm keeping the spacing as a class-load-time static, like DialogueView does. Moving it into an instance field would be an unrelated behaviour change.

To verify this, the drafts screen should build and open. It should show the same spacing between draft items as before. When the last draft is deleted, the empty animation should play. When drafts come back, the animation should stop. I should also search for other users of DimenUtils, PagUtils.loadAsset and the old TxPAGView path before either of them is removed.